Several names in the settings screen and the two home-screen widgets say the wrong thing, which makes the code hard to follow. The receiver that listens for volume and ringer-mode changes is called as if it handled battery events. The widgets' icon-refresh method is named as if it changed text, and their component name is called a battery widget. Some variables are cryptic as well, such as `d`, `moden` and `istrue`. I want these renamed so each name says what it holds or does. Behaviour should not change at all.

In the settings activity, one BroadcastReceiver is registered twice in onCreate, once for "android.media.VOLUME_CHANGED_ACTION" and once for AudioManager.RINGER_MODE_CHANGED_ACTION. It is unregistered once in onDestroy. Its field is called mBatInfoReceiver, but nothing about it involves the battery. It rebuilds the mode from the ringer mode and redraws the rows. The name probably came from copying a battery-receiver example. I'll rename it mAudioReceiver and update the field declaration, both registerReceiver calls and the unregisterReceiver call together. If any one of them were missed, the code would not compile.

getValue(String filename, int d) reads a per-key preferences file and returns d when nothing is stored. The javadoc already explains d in words, so the clearer fix is to call it defaultValue and have the comment say "Returns defaultValue". The service has a getValue whose second parameter is named streamtype, yet it is passed straight to getInt as the fallback. That name is actively misleading, so it becomes defaultValue too. The body and the System.out.println stay as they are.

getSame() reads the ringer mode into moden and builds its result in istrue. I'll rename these to ringerMode and linked, because the method answers whether ring and notification volume are linked. That includes the setRingerMode(ringerMode) call that puts the mode back after the one-step probe. The comparisons against 0 and 1, the probe itself and the noti == ring check stay exactly the same. Only the identifiers change, so there are no edge cases in behaviour to think through.

In both widget providers, changetext(context) only swaps image resources for the current ringer mode, so changeIcon is the accurate name. It is called from onReceive in each provider. The local ComponentName batteryWidget becomes thisWidget in both classes, and the partiallyUpdateAppWidget calls keep the same arguments apart from that name. Before renaming, I should search the project for any other callers of changetext on wigetLarge or wigetmini, since it is public and something else may probably call it. I'm leaving the class names and the Chinese comments alone. Renaming the classes would also mean touching the manifest, and that is beyond this cleanup.

There is nothing new to test, because behaviour is unchanged. The useful check is that the project compiles and that the settings screen still reacts when volume or ringer mode changes outside it. Both widgets should still update their icons on a mode change, and leaving the settings screen must not throw from unregisterReceiver, which shows the register and unregister calls still refer to the same receiver.